Short dramas give viewers only one way past the paywall, which is buying VIP. Someone who wants just one series has no way to buy it, and the episode list does not show which episodes are free and which are locked. Past the free episodes, the paywall should offer to unlock the whole drama at that drama's price, shown as "9.90元解锁整部" for the test drama. It should go through the same payment-method choice and order flow that films already use. The episode grid should mark the free episodes plainly and badge the locked ones, so viewers know what they are paying for.

The short-drama test already covers the paywall. The detail page lists eight episodes. Opening the player and cancelling the VIP purchase leaves `user_type` at 0 and `clPayShadow` visible. Nothing checks what the episode grid tells the viewer, and nothing checks a second way to pay. I want the grid rows to carry `iv_vip` and `iv_lock` badges. Both are hidden for the first three episodes (row index 2 is the third) and both are visible from the fourth on. The paywall's left button, `tvBuyLeft`, should offer the whole drama at its own price.

I don't want to build a separate checkout for dramas. Films already order through `VipPayWayDialog` from the mine module, so the drama purchase should open that same dialog and place an ordinary order. The only differences are that the order carries the drama's `vod_id` and the drama's price. Reusing the dialog keeps one payment path, though the player side now depends on that dialog and the order request has to accept a drama. The button label may be padded with full-width spaces for layout, so the test trims those before comparing the text.

The test should pin down several things. The badge visibility sits on both sides of the free boundary. The label text is exact. Tapping the button opens the pay dialog, and tapping `tv_pay` launches a browser intent whose URL ends in `/pay/` plus the stored order's `goods_id`. That stored order carries `vod_id` 7, money "9.90" and status 0. Because the order stays unpaid, the paywall must still be up afterwards, and I assert that again before moving on to the episodes panel. Then the existing checks continue unchanged.